Several test classes carry their own copies of two pieces of setup. One builds multi-finger touch events. The other resets TextActivity's static text and style fields before each test. The copies have already drifted apart. The one in EditorRulesTest leaves out tool type, pressure, size and the touchscreen source that the EditorJobsTest copy sets. Each should live in one shared place so every test builds events and resets state the same way.

EditorJobsTest has a private touch helper that builds PointerProperties and PointerCoords for each (x, y) pair. It offsets each pair by the frame's window location and marks each pointer as a finger with pressure and size 1. It obtains the event with uptime timestamps and SOURCE_TOUCHSCREEN. EditorRulesTest has its own event helper that sets only ids and coordinates, with zero times and no source. StickerTextSaveTest and StickerTextRulesTest each reset textcolor, textsize, externalFont and edit_text_str by hand. I'll move both into TestSupport, the existing helper class that already dispatches touch events. I'll keep the fuller event form, because that is what real input looks like and what the view dispatch path probably expects. The offset becomes a (dx, dy) pair on a static helper, so EditorJobsTest passes its window location and EditorRulesTest passes zeros. The varargs coordinates stay last.

This means TestSupport now imports InputDevice. EditorJobsTest stops importing SystemClock and InputDevice. EditorRulesTest's private helper goes away. The @Before methods in the two sticker tests become one-line calls. The EditorRulesTest TouchManager assertions need another look under the richer events. They should still pass, since TouchManager probably reads only pointer ids, coordinates and action. The tests that already exist are what check that the shared helper behaves like the copies it replaces.